Sharing to MySpace has two problems. When the activity forwards to another screen, it stays behind on the back stack, so pressing back returns the user to an empty or half-set-up screen. Separately, when the stored share template parts are missing, building the post body crashes. The fix should close the forwarding screen and still send a usable post when those parts are missing.

In the branch that forwards, the activity builds an intent, wraps its own intent in the SHARE_INTENT extra, and calls startActivity. Nothing ends the activity after that, so it lingers under the new screen. Adding finish() right after startActivity removes it from the stack. The else branch, which inflates activity_share_myspace, is unaffected.

In the background task, the body is sharedPart1 followed by sharedPart3, with the first "xcontent" in part3 replaced by the edited text (quoted through Matcher.quoteReplacement), or by an empty string when the text is empty. If sharedPart3 is null, replaceFirst throws a NullPointerException. If sharedPart1 is null, StringBuffer.append writes the literal "null". Where these fields get loaded still needs a look, but guarding at the point of use is the smallest fix. I use local defaults: an empty string for part1, and "xcontent" for part3 so the user's text still ends up in the body. Tests should check three cases: the body with both parts null and some text, an empty text with null parts giving a body with nothing after the prefix, and text containing '$' staying literal.